The car, bike and truck damaged-key lists are exposed as Java-style getter functions. That reads awkwardly from Kotlin and doesn't match how such derived lists are usually exposed. They should be accessible as Kotlin properties instead, with the same contents and ordering as today.

Right now getCarDetailList, getBikeDetailList and getTruckDetailList are top-level functions. Each filters DamagedKeys.values() by vehicleType, so the results keep enum declaration order, and keys of any other vehicle type are left out. The get prefix is a Java habit. Kotlin callers would read these more naturally as properties, and Java callers would still see getter methods through the generated accessors.

I'll turn them into top-level vals with custom getters: carDetailList, bikeDetailList, truckDetailList. I'm not using plain initialized vals. A getter recomputes the list on each access, exactly like the functions did, so behaviour doesn't change and there's no ordering risk from initializing a top-level val from the enum. The doc comment about order and exclusion still holds.

Every Kotlin call site that uses the old function names needs updating to property syntax; a project-wide search should find them. A small test should pin that each list contains only its own vehicle type, in declaration order.